Decoding a bitmap from an asset in BitmapDecoderImpl leaves the asset InputStream open. This happens both on the normal path and on the retry that runs after "Problem decoding into existing bitmap". Repeated decodes leak file handles and native resources, so every opened stream should be closed once decoding finishes.

Right now the decoder opens `assets.open(assetPath)` and passes the stream straight to `BitmapFactory.decodeStream`, returning the result without closing anything. The IllegalArgumentException handler does the same thing a second time: when the message contains "Problem decoding into existing bitmap", it clears `options.inBitmap`, opens a fresh stream and decodes again. Both paths leak a stream per call. If decodeStream throws, the first stream is also left open while the retry opens another one.

I'll wrap each decode in Kotlin's `use`. That closes the stream on a normal return and also when decodeStream throws, so the retry path still runs, because the exception propagates after the close. This is shorter than a try/finally and keeps the existing catch structure exactly as it is. The return values and the rethrow behavior stay the same. A test should check that the stream is closed after a successful decode, and also after the inBitmap failure path leads to the retry.